The effect serializer expects to read and write an effect's bounds (left, top, right, bottom), its path and its geometry transform under those names, but effect classes don't expose them. That data can't round-trip through the serializer until the base class offers these properties.

BaseEffect has int accessors whose names don't clearly match the fields behind them. For example, getOffset returns this.quality. According to the intended mapping, the four bounds are the four int properties in declaration order: layer, radius, quality, inset. So I can't pair Left with Width, or Top with Height, just by name. For each bound I pick the getter and the setter that reach the same underlying field. That gives getLeft and getWidth with setLeft and setDepth, getTop and getHeight with setTop and setOffset, getRight and getOffset with setRight and setWidth, and getBottom and getDepth with setBottom and setHeight. Those pairings rest on how the existing accessors are wired, and I still need to check them against the field declarations.

I'm adding thin delegating wrappers rather than renaming the existing accessors. Other callers probably still use the current names, so renaming would spread the change. The path maps to getBuffer and setBuffer. The geometry transform maps to getFormatInfo and setFormat, which are again a mismatched pair I need to confirm. A test should set each bound, the path and the transform to distinct values, read them back unchanged, and confirm the serializer writes the bounds in left, top, right, bottom order.